The day/night code passes bare literals around. Update sources like "10" and "12" are magic strings, and mode values 0, 1 and 2 are compared as raw ints. This makes call sites hard to read and easy to get wrong. Callers should use named values with the same behavior.

In DayNightSettings, the two calls to DayNightUtil.updateUiModeIfNessesary pass literal source tags, "10" after applying the default night mode and "12" in the setter that persists dayNightMode. Elsewhere the utility and the delegate compare dayNightMode against 0, 1 and 2. Those numbers stand for UI_MODE_DEFAULT, UI_MODE_LIGHT and UI_MODE_DARK, and only comments say so. I want every call site to name what it means. For the sources, I'll reference shared constants that DayNightUtil owns, SOURCE_10 and SOURCE_12. That keeps the tag vocabulary next to the method that consumes it and avoids each caller defining its own string.

The string values must not change, because anything that logs or branches on the source still expects "10" and "12". That probably needs a look wherever source is read. The same goes for the mode ints: the DayNightMode constants must equal 0, 1 and 2. The skip-clone and no-tag checks, and the mapping to UI_MODE_NIGHT_YES/NO, should behave identically. A test should check that the constant values equal the old literals. It should also check that setting night mode still triggers a UI mode update.